When editing a saved location, Parse failures are silent. If the marker fails to load, the screen stays empty with no explanation. If the photo upload or the marker save fails, the user gets no message, and the Facebook share step may still run. If the camera's image file can't be created, nothing tells the user why the photo didn't happen. On one path the progress dialog may also be left open. Failures should show a readable error, and a failed step should not carry on as if it worked.

In EditLocationActivity, the getFirstInBackground callback simply returns when the fetched ParseMarker is null, so the user sees a blank form with no reason given. The photo upload's SaveCallback ignores its ParseException. It goes straight on to set the image on markerToEdit and save it. The inner save also ignores its exception, so with doShare true it builds a share intent from getObjectId even when the save failed. The IOException from createImageFile is swallowed by an empty catch. In the save method, the branch that takes no background path never calls closeProgressDialog, so the dialog can stay on screen.

The fix follows the pattern used in the other activities and fragments being touched. When an exception arrives, show a long Toast reading "Error: " plus the message, and stop that step rather than continue. I key the upload and save callbacks on e != null, because the exception is the actual failure signal there, and I keep the existing null check on markerToEdit as the next branch. In the load callback I keep testing object == null. For getFirstInBackground a null object should come with an exception, but that pairing is an assumption worth checking, since e.getMessage() would throw if e were ever null. The else branch only closes the progress dialog and does nothing else.

To test this, a failed marker fetch should show a toast and leave the form untouched. A failed file upload should neither attach the file nor save the marker. A failed marker save should not start the share intent. The non-upload save path should always dismiss the dialog.